On an editorial article's detail page, the article's content can end up underneath the control bar and its close button, so the first lines are covered. The article should always start below the close button, including after the page lays out again.

The test for the article detail opens "nl.v-m.editorial.article:2002" and waits until flex_detail_view holds the expected texts. It checks what is rendered but not where the content sits relative to the control bar. So an overlap between the article and clDetailCloseButton would slip through. That overlap is likely to show up after a relayout, when any top padding or offset may be computed again. Only the test changes here; whatever sets the content offset is probably in the layout or activity code, and that still needs a look if the new check fails.

I force a fresh layout pass by calling requestLayout on child_container and idling the main looper. Then I compare on-screen positions with getLocationOnScreen rather than view tops, because the two views probably sit in different parents. The assertion should pin down that the top of flex_detail_view is at or below the close button's top plus its height. Equality is allowed, so the content may touch the button's lower edge.